Applying the themed button background goes through a static-style call, ThemeUtil.setButtonBackground(button, shape), at every call site, including the confirm-order checkout button. Maintainers want to call this styling directly on the button itself. That reads more naturally and keeps the button styling uniform as ThemeUtil is cleaned up across the app.

Today ConfirmOrderFragment styles its checkout button by passing binding.checkoutButton into ThemeUtil.setButtonBackground along with ThemeUtil.MShape.RoundedTop. The same pattern repeats in other fragments: AddReviewFragment, SubscriptionListFragment and UserAgreementDialogFragment. ThemeUtil is being tidied anyway. Vague local names like `int` and `dd` are being renamed, and property-style color access is moving to getPrimaryColor() and getPrimaryThemeColor(). So I'm turning setButtonBackground into an extension on the button that lives inside ThemeUtil's companion object. The call then becomes binding.checkoutButton.setButtonBackground(ThemeUtil.MShape.RoundedTop).

Because the extension is declared in the companion, each caller needs an explicit import of ThemeUtil.Companion.setButtonBackground. The existing ThemeUtil import stays, since MShape is still referenced through it. The optional third argument, setPrimaryColor, defaults as before, and SubscriptionListFragment passes false explicitly. Each branch already builds a fresh drawable, so shared corner state isn't a concern. A quick check should confirm the checkout button still gets rounded top corners in the primary color.